Several network message handlers name their message parameters after other messages, which looks like a copy-paste leftover. In the add-index stream handler, the StartAddIndexDataStream parameter is called startSendRowDataStream. Similar mismatches exist in the partition-synchronize, self-content select, and save-partitions code. Anyone reading these handlers has to check the type to know which message they are looking at, and the wrong names hint at row-sending logic that is not there. The parameters should be named for the message they actually hold, with no change in behaviour.

The add-index handler receives a StartAddIndexDataStream and passes it to InputStreamService.startDataStreamReader along with the stream id. It wires two lambdas into the reader: processStream, which forwards the request unique id, master node id, schema, table, index name and the stream to AddIndexStreamProcessor, and handleError, which forwards the request id, master node id and the exception. All three methods call the parameter startSendRowDataStream. That name probably comes from a row-send handler the class was modelled on. It is harmless to the compiler but misleading to readers, and the Javadoc about the master coming from the message is harder to follow when the message is misnamed.

I am renaming the parameter to startAddIndexDataStream in all three methods. I am keeping the type, the order of calls, and the fact that both callbacks use the same request id and master node id. Because these are method parameters and lambda captures, the rename stays inside this class. No signature visible to other code changes, and @NetMessageHandler dispatch depends on the message type, not the parameter name.

The same cleanup is needed elsewhere:
- In StartPartitionSynchronizeDataStreamHandler, the handleError parameter becomes startDataStream.
- In SelfContentSelectResultHandler, selfContentLoadSelect becomes selfContentSelectResult.
- In SavePartitionsNodeOperation, lockRequest becomes request.
- In PartitionSynchronizeMasterOperation, onAddIndexInsertsExecutionError and its parameter are renamed. That one is a method name. It is a public static method annotated with @RequestNetMessageHandler, so I need to check that nothing else, such as a registration table or reflection by name, refers to it by its old name.

No new test is required. The existing handler tests should still pass, confirming that requests with matching id and master node flow through exactly as before.